isSpecialSubtypeChain gets the mutable-class case backwards. Classes with a supported name that are listed in MappingData.mutableClasses should have to pass the DefaultImpls.isValid check before counting as a special subtype chain. Today they skip that check, while unlisted parameterless classes are rejected by it, so the result is wrong for both groups.

For a descriptor whose name is in MappingData.supportedNames, the method picks which ones must pass DefaultImpls.isValid, and returns false for those that fail. Right now the guard negates the contains test against mutableClasses on the fully qualified name from DescriptorUtils.fqNameSafeOf. So the validity gate hits classes that are not mutable, or that have declared params. A parameterless mutable class never reaches isValid. That is the inversion: the gate belongs on the mutable entries.

The fix is to drop the negation on the contains call and keep the declared-params half of the OR as it is. Then mutable classes, and any class with declared params, go through isValid. Unlisted parameterless classes skip the gate and fall through to whatever logic comes after the block, which I still need to read to be sure the result is right for them. Tests should cover four cases: a mutable parameterless class that fails isValid returns false, a non-mutable parameterless class is no longer rejected by that check, a class with params is still gated, and a class with an unsupported name is unchanged.